Downloaded icons, thumbnails and files are decrypted with AES/GCM, but the authentication tag is only checked when the bytes read exactly match the response's content length. When the server sends no length, or the length is wrong, the tag is never verified and the output can be incomplete. Every download should check the tag whatever the length is. A file download should also report completion only after its checksum passes and it has been renamed. A checksum failure should report one error, not two. A failure while reserving disk space should not leave a stray file behind.

All three decrypting paths in IconsDownloader read the body in chunks and compare the running totalBytesRead with contentLength. On the chunk where the two are equal, they call cipher.doFinal with that chunk plus the tag. For every other chunk they call update. If contentLength is -1, or differs from what actually arrives, that equality never holds. doFinal never runs, the GCM tag is never checked, and any bytes the cipher holds back until finalisation are lost. The existing comments say so outright. An empty body never reaches doFinal either, because it produces no chunk to act on.

The fix I want keeps the per-chunk logic and adds a fallback after each read loop. If totalBytesRead is 0, or it is not equal to contentLength, the in-loop doFinal never happened, so I call cipher.doFinal(tag) there. Whatever it returns goes into the result. In the thumbnails and file paths it also feeds messageDigest, so the checksum still covers every plaintext byte. The condition covers exactly the cases the in-loop test misses, so doFinal runs once and only once. I considered dropping the length check and always finalising after the loop. That would mean holding back the last chunk, and it would change the known-length path, which works today. The fallback is the smaller change. A bad tag makes doFinal throw, and the existing handling then applies: the thumbnails path catches it, logs it and returns null; the icons path closes the stream in its finally block and lets the exception propagate; the file path falls into its catch block.

The file path has two more problems. It reserves space by writing zeroed blocks through channel before decrypting. If one of those writes throws, the half-written file stays on disk and the stream is never closed. I'll wrap that step so a failure closes channel and outputStream, releases and removes decryptedFile.path through FileRemover, and rethrows. The caller still sees the original error, and no partial file is left.

Second, the else branch inside the loop reports SyncDataStatus.COMPLETE with progress 100 as soon as a read returns nothing. That happens before the checksum is compared, so a corrupt download can show as complete and then as failed. I'll move that updateProgress call into the success branch, after updateFileNameSyncData records the proper name. Completion will then mean the checksum matched and the rename happened.

The checksum-mismatch branch already reports the error and removes the file, then throws. The catch block below catches that throw, reports the error again and tries to remove the same path again. Returning at that point is enough, since all the cleanup is done. The mismatch should still be reported with the same arguments as before; only the second report and second removal go away. The second path keeps no digest, so its fallback only appends to result.

Tests should cover a body with contentLength -1 and a valid tag: the output must equal the full plaintext, and for the file path the checksum must pass. The same body with a tampered tag must fail: null from the thumbnails path, an exception from the icons path, and an error status from the file path. Empty bodies, and bodies whose declared length is wrong, should go through the fallback. A known correct length must behave as it does today. For files, a checksum mismatch should produce exactly one error report and no COMPLETE. A write failure while reserving space should leave no file at the target path.